The interceptor in CacheFacade's cached app config builder names its lambda parameter `obj`. That name says nothing about what it holds, so the default-filling logic is harder to read at a glance. It should say it is an AppConfigModel, with no change in behavior.

The entity cache for AppConfigModel, keyed by "cacheAppConfig_4_3_1", runs an obtain-value interceptor. If the stored value is null it creates a fresh AppConfigModel. If getSupportPayType returns null or an empty list, it fills in getDefaultPayTypes. Then it returns the model. The parameter `obj` is generic, and since the body reassigns it, a reader has to keep track of what it holds. I'm renaming it to `model` throughout the lambda. That is consistent with the AppConfigModel type and short enough to keep the body compact.

This is a pure rename inside a lambda scope, so no callers or signatures change. I should still check that no enclosing local named `model` would make the lambda parameter fail to compile. The null check, the empty-list check, and the return of the same reassigned reference all stay exactly as they are. An existing test, if there is one, would probably cover the null and empty-pay-type defaults and should pass unchanged.